The remittance success screen no longer builds against the reworked remittance model. The remittance data now exposes its details and current payee in place of the old forecast-details and recipient accessors. The operation reply is flattened into a single operation-details object whose getters differ from before. The share data also uses different field names. The cancelled-transaction screen and the confirm-transfer flow have already moved to the new model. The success screen needs to read the same data through the new accessors, so both receipt screens stay consistent and the transfer flow compiles and shows its receipt again.

The success view's populate logic still talks to the old model. It builds operation details with RemittanceUtils.createOperationDetails and reads the fee through getForecastDetails(). It also writes the forecast fee back through getForecastDetails().setFee, takes the recipient from getRecipient(), and fills shareData.recipientName and shareData.referenceNumber. Those accessors are gone from the reworked classes. The cancelled view now calls RemittanceUtils.toOperationDetails and getCurrentPayee(), and OperationDetails is now a flat bean. Its getters include getAmount, getTargetCurrency, getDestinationCountry, getReferenceNumber and getBackendTransactionId, with no received-amount text or alternate reference.

I want this view to mirror what CancelledTransactionView does rather than invent its own mapping. I am not adding adapter methods back onto the new classes to keep the old names alive. That would leave two vocabularies for the same data and hide which screen reads what. So I am building operation details via toOperationDetails, taking the fee, tax amount and indicative flag from getDetails().getFee(), and using getCurrentPayee() for the MoneyGram placeholder, the recipient details, the share name and the bank description branch. The received-amount widget gets getTargetCurrency() as its text and getDestinationCountry() as its currency, the same pairing the cancelled view now uses. Whether the widget really wants those two values in those slots still needs a look. For the tracking call I pass operationDetails.getAmount(), which shareData.amount already uses.

Several replacements are less obvious and I am checking them as I go. The forecast fee is now written with remittanceData.setFee instead of through the forecast object. I need to confirm whether that setter feeds getDetails().getFee(). The comment says the MG "estimated" label is decided before the overwrite. The transit-time text now receives getDetails().getPayoutCode() where the receiver currency used to go. The MSW phone is looked up from getDetails().getCharges() through RecipientTemplates.getPhoneNumber. Both depend on what those helpers accept, so their signatures need a look. The MSB branch now uses RemittanceUtils.getProductCorridorId for the bank code, the same helper the confirm-transfer fragment calls. It uses RecipientTemplates.getBranchCodeFromTemplate when there is no confirmation code.

The behaviour around failures stays as it is. Anything thrown inside the try block is only logged with Ln.d. operationDetails and shareData keep whatever they reached, and setRecipientDetails and showRecipientBank still run afterwards. So getCurrentPayee() may be null at that point. The description branch in showRecipientBank guards against that, and setRecipientDetails presumably handles a null argument, but I'll check. The MG label still tests govermentTaxAmount only against null, so a zero tax still makes the label read "estimated".

In the reference section, a non-empty getReferenceNumber() still sets the MoneyGram label, fills shareData.reference, shows the share button and becomes the account number. Otherwise a non-empty getBackendTransactionId() is used as the account number without enabling sharing. Other screens that read OperationDetails or the share data probably need the same renames, and the share helper must now read merchantName and reference.

A test should pin down the MG estimated-label decision for each flag and for a zero tax amount. It should check that the share reference and share visibility follow a non-empty reference number. It should cover the fallback to the backend transaction id, and the MSB "PAK-BK" check that suppresses the branch text. It should also verify that the received-amount widget and the tracking calls get the values toOperationDetails produces from a known reply.